Timestamps stored through the converter come out differently depending on the device's language. With a locale such as Arabic (Egypt), the stored text is not the plain "2020-01-0…" form. If the user later switches language, reading it back can fail or give the wrong value. Stored text should not depend on locale.

Right now `toTimestamp` and `fromTimestamp` both build a `SimpleDateFormat` with `formatStr` and `Locale.getDefault()`. The locale controls the digits and symbols the formatter writes. Under ar-EG it can probably write non-ASCII digits, so the text stored depends on whatever locale was active at write time. When the default later changes to English, parsing that text with the new formatter can throw `ParseException` or misread it. The fix is to pass a fixed `Locale.US` to both the parse and the format path, so the written text is stable ASCII and always readable. Building the formatter per call stays as it is, since `SimpleDateFormat` is not thread-safe.

Time zone is a separate issue. Formatting still uses the device's default zone, and I am not touching that here. The test should set the default locale to ar-EG and store a timestamp, then switch the default to US. It should assert that the stored string starts with "2020-01-0" and that it round-trips to the same `Timestamp`, then restore the original default locale in a finally block.